The server reports whether a user has already had the VIP trial, but the app drops that value, so later screens cannot tell. The app should keep the latest reported value locally, next to its other stored VIP settings, so VIP offers can take it into account.

Today UserVipHelper only defines the KEY_VIP_INFO and KEY_NEED_BIND_PHONE preference keys and returns the user protocol URL. Nothing stores trial history. ChargeInfoMonthlyModel is gaining a hasVipExperience boolean, so the value now arrives with the monthly charge info. Without a place to keep it, it is gone once the response is handled. I want a small static setter on UserVipHelper that writes it through PreferenceUtils.setPreferences under a new public key constant. That keeps all VIP preference keys in one class. The alternative is having each caller write a raw key string, which scatters the name and invites typos. I am not folding the flag into the VIP info blob, because it is a separate server fact with its own lifetime.

A missing field probably parses to false, so the setter should only be called from a successfully parsed response. Otherwise a stale false could overwrite a real true. I also need to check where the other VIP keys are cleared on logout, because this one likely belongs there too. The code that parses ChargeInfoMonthlyModel has to call the setter. Whoever reads the flag later may also look at ConfigManager.isListenBookVersionCheck, but that is a separate decision. A test should pin down that the setter stores the boolean under KEY_HAS_VIP_EXPERIENCE, and that a later call overwrites an earlier value in either direction.